The screen where a rider moves a matched user's pickup and drop points along the route still talks to the map through a set of in-house wrapper types for the map, markers, polylines and camera updates. The neighbouring ride-matching and ride-creation screens are moving off those wrappers. This screen has to come along, or it will no longer fit the shared map-ready callback and map helpers. Nothing visible should change: the route line, the two draggable "tap to edit" markers, centring on a tapped marker and redrawing the matched segment should all behave exactly as today.

Right now the fragment holds a GoogleMapWrapper as its map, keeps the pickup, drop and selected markers as MarkerDelegate, and stores the route line as a Polyline from the same in-house package. It implements the wrapper's OnMapClickListener and OnMarkerClickListener. Marker icons come from CameraUpdates.iconFromResource, and camera moves come from CameraUpdates.newLatLng. When a new pickup or drop index is applied, the matched segment is pushed into the line through a method simply called d. I can't tell from the name what that method is meant to do, but at both call sites it is clearly being used to replace the line's points.

The push for this comes from the fragments around this one. StartAndEndSelectionFragment, RideCreationFirstStepBaseFragment and RouteSelectionBaseFragment are all switching to the Maps SDK's GoogleMap, Marker, BitmapDescriptor(Factory) and CameraUpdateFactory. That means CustomMapFragment.OnMapReadyListenerCustomMapFragment and GoogleMapUtils.addMarker will probably hand out and accept SDK types. If this fragment keeps the wrappers, its onMapReadySupportMapFragment override stops matching the interface, and the markers returned by addMarker no longer fit its fields. So the fragment has to move to the same types at the same time.

The mapping is one-to-one. GoogleMapWrapper becomes GoogleMap, and the listener interfaces become GoogleMap.OnMapClickListener and GoogleMap.OnMarkerClickListener. MarkerDelegate becomes Marker, including the parameter of onMarkerClick. The icon call becomes BitmapDescriptorFactory.fromResource(R.drawable.move), the camera move becomes CameraUpdateFactory.newLatLng on the marker's position, and the route line becomes the SDK Polyline. On the SDK line, the call that replaces the points is setPoints. I could instead wrap the SDK line in MapPolyline, the way StartAndEndSelectionFragment does. But this fragment only ever replaces the points, so holding the SDK Polyline directly is simpler and adds no extra layer. Where the routePolyline is first assigned still needs a look to confirm it gets an SDK Polyline. That probably depends on what GoogleMapUtils now returns.

Behaviour should stay the same, so I want the order of the calls kept as it is. Each marker gets its title set and its info window hidden right after it is created. In onMarkerClick, the previously selected marker becomes draggable again before the new selection replaces it. The camera centres on the tapped marker so the pin starts where the marker sits, and applySelectedLocation later reads the new spot from the camera position. The toast still only shows while the activity is present and not finishing. In both the pickup and drop paths, the line is only updated when the matched route from LocationClientUtils.getMatchedRoute is not empty. An empty result should leave the old line, the marker and the matched user's coordinates untouched.

Other places need work too. CustomMapFragment's callback, GoogleMapUtils.addMarker and GoogleMapUtils.drawPolyline have to agree on the SDK types. Anything else still importing the wrapper classes has to be checked before those classes can go. The unnamed imports this fragment still uses (the location-name callbacks, PinClickListener, RideMatchMetricsCallback and ToastUtils) are unrelated to the map and stay as they are.

A test should pin down four things. Tapping a marker moves the camera to that marker's position. After a pickup change, the polyline's points equal the matched segment, the pickup marker sits at routePoints.get(pickupIndex), and the matched user's pickup latitude and longitude match it. The drop side should behave the same way. An empty matched route should change nothing. Finally, the two markers should come up titled "tap to edit" with their info windows hidden.